The shared object in GameContext2 that every scene registers with during start(), then resets and polls with isBusy() before leaving its fade-in state, is named playerField. The name suggests a gameplay board. The object actually sequences the scripted transitions that menus and screens attach their steps to. This misleads anyone reading scene code. It should carry a name that matches its role, consistently across all scenes.

Today PairingScreen.start() passes GameContext2.playerField into setItem calls on menuScreen, cameraShake (slots 0 and 1) and fileStore, then calls playerField.reset(). The STATE_FADE_IN branch waits until playerField.isBusy() is false. The same pattern repeats in ConfigScreen, ConnectionScreen, MenuScene2, ConfirmScene, MainGameScene and SceneController2. Each of those registers steps with this object and gates on isBusy(). It behaves like a script runner, not a player's field, so I'm renaming the field to scriptRunner. The confusion is purely in the name, and the behaviour is fine.

I considered a local alias or a second field pointing at the same instance. I'm rejecting both because they leave two names for one thing. A straight rename of the GameContext2 field is cleaner, with every reference updated. That touches the declaration and the other scene files, and probably more files beyond those I've listed, so the compiler will catch any stragglers. Nothing changes in behaviour: the arguments, slot numbers, ordering of reset() before setState(STATE_FADE_IN), and the isBusy() checks stay as they are. A build plus a quick pass through each screen's fade-in is enough. No new test is needed beyond confirming the transitions still complete.